The account screen has two problems. It loads the user's avatar through an in-house picture loader. Other screens and the application setup are moving to Universal Image Loader, so the account screen should use the same library, with the same placeholder, caching and bitmap settings as now. The second problem is that uploading a new avatar can send a corrupted image. When the last read from the file is shorter than the buffer, stale bytes from the previous read get encoded and sent with it. The avatar should display as before, and the uploaded image should contain exactly the file's bytes.

MyAccount builds a DisplayOptions through DisplayOptionsBuilder. It sets head_icon as the loading, empty-URI and failure image, enables memory and disk caching, and uses RGB_565. It then calls PictureLoader.getInstance().displayImage with userInfo.headImg whenever that value is non-null and not the string "null". The application class is switching its loader initialisation to ImageLoaderConfiguration and ImageLoader, and Main is switching its display options too. If this screen kept the old loader, it would probably talk to an engine that is no longer initialised.

The migration maps the options one to one onto DisplayImageOptions.Builder. showImageOnLoading, showImageForEmptyUri and showImageOnFail all take head_icon. cacheInMemory(true) and cacheOnDisk(true) replace the argument-less calls, and bitmapConfig and build stay as they are. The field type changes to DisplayImageOptions, and the display call moves to ImageLoader.getInstance().displayImage with the same arguments. I'm keeping the settings identical so the only visible difference is the library behind them. The avatar-upload callback also refreshes headIcon through ImageLoader, so both paths go through one loader.

The upload bug is in the loop that reads the image file into a 1024-byte buffer. It calls encoder.encode(buff) on every pass and ignores len. Any read shorter than the buffer, which is almost always the final one, encodes the whole array, including leftover bytes from the previous pass. Encoding Arrays.copyOf(buff, len) passes only the bytes actually read. I need to check that java.util.Arrays is imported in this file. Whether encoding chunk by chunk concatenates cleanly also depends on ByteEncoder and is worth a look, but that question is separate from this fix.

Tests should pin down two things. First, an image whose size is not a multiple of 1024 encodes to the same string as encoding the whole file's bytes at once. Second, an empty file produces an empty string. I also want to confirm by hand that the avatar shows head_icon while loading, when headImg is missing, and when loading fails, as before.